When the parent's daily watch-time limit runs out during audio playback, playback pauses but nothing appears on screen. The child can keep using the app. The page in front should open the watch-time lock, which blocks Back just like the sleep lock, so the limit actually holds.

The session-event handling in BaseAudioFragment reacts to extras from the playback service. It skips to the next track on the local keep-time finish key, but it ignores "audio_keep_time_finish_key", the signal that the watch-time allowance is used up. I'm adding a branch for that key. It routes through ARouterManager to "/main/watchTime" with a "type" of 1, and does so only when isResumed() is true. Every audio fragment sees this event, so without the resumed check each fragment in the back stack would start its own copy of the lock. Gating on the foreground fragment gives exactly one lock. Launching the lock from the UI side, rather than from the service, also keeps the navigation tied to a visible page.

A test should set a short limit with most of it already watched, then play a track. It should check that playback ends up paused and that the next started activity is WatchTimeVerticalActivity. It should also confirm that Back does not finish that activity, that a long press on unlock does, and that no second activity is started.